The cordon (motion detection area) grid on the detection-area settings screen comes out with rows and columns swapped whenever the device's grid is not square. It should take the device's row and column counts the right way round, so that the grid matches the camera's real detection layout and the area the user selects is the one the device applies.

Once the cordon view stub inflates, the activity reads viewModel.getMotionAreaRect(). If that array has at least two entries, it calls gridView.setGridSize(areaRect[0], areaRect[1]), and then it loads the bit grid from getMotionAreaGrid(). The device sends rows first and columns second. setGridSize probably expects columns first. So on a non-square grid each line of bits gets read with the wrong width, and the selection lands in the wrong cells. A square grid hides this. The fix I want is to pass areaRect[1] and then areaRect[0], and to extend the comment so it records that the device order is rows, then columns. Fixing it at the call site keeps the view model's raw array as the device sent it.

Other parts of the code that read motionAreaRect, such as the code that saves the grid back, still need a look to make sure they use the same order. The null and length checks stay as they are. A test should use a non-square rect, for example one with more columns than rows, and check that the grid view gets the column count as its width and that a single set bit shows up in the correct cell.